User management stores roles named Admin, Manager, Supervisor, Www and Cashier, but the Role enum only knows PUBLIC, OPERATOR and ADMINISTRATOR. Sessions for those stored users cannot be given a proper role. The enum needs to cover them, each with the right login and administrative rights.

Today Role has three constants, each with two flags: allowedToLogIn and administrative. PUBLIC can do neither, OPERATOR can log in, and ADMINISTRATOR can do both. The role names kept by user management do not match any of these. So a session opened for a stored user, which the new ServiceTest does with Service.open(Role.Admin, ...), has no matching constant. I could map the stored names onto OPERATOR and ADMINISTRATOR. But then Manager, Supervisor and Cashier would merge, and Www, which must not log in, would have nowhere to go.

I am adding the stored names as constants, spelled exactly as they are stored so a lookup by name can resolve them. Admin is both allowed to log in and administrative. Manager, Supervisor and Cashier may log in but are not administrative. Www, like PUBLIC, is neither. I am leaving the old constants alone in case other code still uses them. The class comment also has to change to describe the new rules. Code that switches on Role or parses stored names probably needs a look.

The test opens an Admin session and closes it. It then checks four things. The session leaves exactly "Service started" and "Service closed". Its Terminated value does not change after later resets. The service id is cleared and the role falls back to PUBLIC.